The player comparison screen is being reworked, including a per-tank rating segment for the two players. The comparison activity must still open the player comparison with the right player one and player two, their server flags and the selected comparison type.

ComparisonActivity reads both player logins, both server flags and the comparisonDataType from its bundle. It then replaces the container with AdapterComparisonPlayerFragment.newInstance, passing every value as a named argument. As part of this rework, the factory's login parameters are renamed to playerOne and playerTwo. The old names playerOnePlayerLogin and playerTwoPlayerLogin would then no longer compile at this call site.

I keep named arguments and only switch to the new parameter names. Positional arguments would also compile, but both logins probably share a type, so a silent swap of player one and player two would go unnoticed. The local variable names, the server flags and the comparisonDataType cast stay as they are, and enableBackButton is unchanged. Any other caller of newInstance probably needs the same rename, which I still have to check. Elsewhere, the rating mapper moves from getter calls to property access. A test should confirm that the fragment's arguments keep player one and player two in order and that the server flags and comparison type pass through unchanged.